Preference reads across the app go through Prefs.getBoolean2 and Prefs.getString2. These names are unclear, and they sit apart from the plain getBoolean and getString names that callers would expect. Callers should use the plain accessor names consistently, so the preferences API reads clearly and stays easy to maintain.

In ClosingListFragment, the "closing_setting_viewed" flag is read with Prefs.getBoolean2 and the saved "checked_organization" string with Prefs.getString2. The same suffixed calls appear in PushManager, FeedFetcher, SettingsActivity and AppConfigManager. It is unclear why the "2" variants exist. I want every caller on the plain getBoolean and getString names, with the same keys and defaults as now. For example, "checked_organization" defaults to null here and in FeedFetcher, and to "" in PushManager and SettingsActivity. Those defaults matter to the emptiness checks, because "".split(",") yields one empty element.

This is a mechanical rename, done project-wide rather than file by file, so no caller is left on the old names. I still need to look at the Prefs class itself. The plain getBoolean and getString must exist and behave the same as the "2" variants, or be renamed from them. Otherwise, stored values could be read differently and every caller would change behaviour at once. A grep for getBoolean2 and getString2 should come back empty afterwards. A useful test checks that getBoolean and getString return the stored value when the key exists and the given default when it does not.